When the map screen opens, it does not frame the plotted points in view. The camera should move so that every location in the activity's point list is visible, with a small margin, once the map has finished loading.

Right now `onMapLoaded` is never called, because the map is not given this activity as its loaded listener. Only the info window click listener is registered. Even if it were called, the method does the wrong thing. It builds an empty `LatLngBounds` up front. It then calls `including` on it for each point in `listLat` and throws away each result, so the bounds never grow. Building bounds with no points is probably also invalid. The fix has two parts. The activity registers itself through `aMap.setOnMapLoadedListener(this)` next to the info window listener, inside the same `aMap == null` block. Then `onMapLoaded` feeds each point into a `LatLngBounds.Builder` with `include` and builds the result only once, when it passes it to `newLatLngBounds(..., 10)`.

Waiting for the map-loaded callback is the right moment to move the camera. Calling `newLatLngBounds` with padding before the view has a size can fail. An empty `listLat` is still a risk, because building with no points will likely throw, so it needs a look or a guard. A single point gives a zero-size box. A test should check that the camera bounds contain every point in `listLat` after the map loads.